The width cap in AutoFitScrollView's onMeasure is gated on the bare number 24. Readers have to know that 24 means Nougat. As part of a wider cleanup of redundant casts and magic literals in the library, the check should name the API level it means. Measuring must not change.

Today onMeasure always builds an AT_MOST height spec, scaled from 620 against a 1080px reference height. When Build.VERSION.SDK_INT is below 24, it also caps the width at 760 scaled against a 1920px reference width. The comment already explains the "below API 24" intent, but the condition itself uses a raw literal. That reads as a magic number and is easy to mistype. The sibling cleanups do the same kind of thing: findViewById casts that the generic return type makes unneeded, ColorDrawable(0) becoming Color.TRANSPARENT, and a redundant float cast in LoadingAnimatorView.

I'll compare against Build.VERSION_CODES.N. It is the compile-time constant 24, so the branch is taken on exactly the same devices: strictly below N. API 24 itself still gets no width cap. I'm not pulling the scaling numbers into constants here; that is a separate concern. No other code needs to change. A test would only confirm the measured width on SDK 23 versus 24, and the behaviour there is the same as before.